When the app upgrades its database across several versions at once, for example a user jumping from schema 59 straight to 62, the upgrade takes the generic path and several tables come out empty. Alarms, blood pressure, temperature, insights, period and reminder records, chronotype, timing stress/recovery/physical-strength data, scan records and others are lost, while the rest survive. Every table the session knows about should keep its rows through a skipped-version upgrade, the same as on a step-by-step upgrade. Users lose personal health history otherwise.

The helper's upgrade code ends in a generic branch that passes a fixed list of DAO classes to the migration routine. That list stops at GarviBexEntityDao. The test describes this path as one that drops and re-creates every table, and a table's rows probably only survive if its DAO class is in the list that gets migrated. Any DAO the session registers but the list omits therefore comes back empty after a jump between non-adjacent versions. Single-step upgrades probably go through their own branches, which is why this has stayed hidden.

Comparing the list against the generated DAOs, thirteen are missing: AlarmEntityDao, BloodPressureEntityDao, ClassesHistoryEntityDao, DeviceDataQueryEntityDao, DeviceScanRecordEntityDao, InsightEntityDao, PhysiologicalPeriodEntityDao, PhysiologicalRemindEntityDao, SleepChronotypeEntityDao, TemperatureEntityDao, TimingPhysicalStrengthEntityDao, TimingRecoveryEntityDao and TimingStressEntityDao. Most were probably added to the schema after the list was written, and nobody updated it. I'll import them and append them to the call, so the list covers what the session registers.

I could replace the hand-written list with something derived from the session's DAOs, so it can never drift again. The test does that in effect by iterating session.getAllDaos(). But the migration call takes classes up front, and inside onUpgrade there is no session to ask, only the raw database. Deriving the list would mean new plumbing through DaoMaster. A complete explicit list keeps the change small and matches how the code already works. The test is the guard against future drift.

There are edge cases to think about. Migrating a table whose old schema lacks columns the new entity has should be handled by the migration routine's usual column intersection, but that is worth a look for the newer entities. Some of these tables may not exist yet at the source version. The routine needs to cope with a missing old table by simply creating it, and I should check that it does rather than failing on the temp-table copy. Ordering within the list probably doesn't matter, since the tables are independent.

The test should write one row into every DAO from session.getAllDaos() using the existing roundTrip helper. It then calls onUpgrade on a fresh DbOpenHelper with the session's raw SQLiteDatabase, going from 59 to 62 so the generic branch is taken, and asserts each DAO's count is 1, keyed by table name so a failure names the table. Iterating the session's DAOs rather than a copied list is what makes the test catch the next omission. The existing test already asserts the session has 35 DAOs, which pins the total.